The Start snapshot test builds the activity and repeats the same 800x480 measure, layout and draw steps that AppTest already does, so the two copies can drift apart. Start should reuse the shared test setup and still write the drawn window to target/start.png.

AppTest's draw() measures the decor view at exactly 800 by 480, lays it out, and draws it into a fresh ARGB_8888 bitmap. It builds that bitmap inline and then discards it, so callers get nothing back. Start needs those pixels to compress to a PNG. That is why it has its own runner annotations, its own Robolectric.buildActivity call and its own copy of the measure, layout and draw code. If Start extends AppTest and draw() returns the bitmap, that copy goes away.

I'm choosing to return the bitmap rather than add a second method or keep it in a field. The calls that already ignore the result keep working unchanged. Each draw() makes a new bitmap, so a caller can't pick up stale pixels from an earlier draw.

Start can then drop its annotations and unused imports. It relies on AppTest's setup, which probably carries the same runner, graphics mode and qualifiers, though that still needs a check. The test should still produce an 800x480 target/start.png.